FlashLivenessActivity and DistanceFlashDetectActivity each keep their own copy of the same screen setup: the same layout, the same camera view lookup, and an empty listener hook. Both should reuse the action liveness screen's camera view so the three screens stay consistent and the setup lives in one place.

Today FlashLivenessActivity extends DetectBaseActivity directly. It returns R.layout.megvii_liveness_detect_activity from getLayoutId, looks up liveness_layout_cameraView into a public CameraGLSurfaceView cameraView field in initViews, and leaves initListeners empty. DistanceFlashDetectActivity in the distance package is a line-for-line copy. I think ActionLivenessActivity already carries this camera view setup. If so, the flash and distance screens are just that screen with a different detection mode, and the copies can drift.

I'll make FlashLivenessActivity extend ActionLivenessActivity and drop its overrides and field. I'll do the same for DistanceFlashDetectActivity. I could move the setup into a new shared base instead, but reusing the existing action screen avoids another class. Before I do, I need to check several things. ActionLivenessActivity must be non-final and accessible. It should expose a field still named cameraView, because callers may read cameraView directly, and it should use the same layout. Any action-specific behaviour it adds in initListeners or elsewhere will now run on the flash and distance screens, so that needs a look. A test should check that both activities inflate and resolve a non-null cameraView.